The fade-in of the slider hint is built on the project's own animator classes, while the rest of the app is moving to the NineOldAndroids animation library. This class should use the library's animator types too, so one animation API is used throughout. The visible behaviour must not change: the hint and right icon fade in while the overlay fades out, together, over 200 ms.

FadeInRunnable makes the right icon visible, then builds an AnimatorGroup from three Animators.ofFloat calls. These tween the alpha of hintView and iconRight from 0 to 1 and the alpha of fadeView from 1 to 0. It plays them together with a 200 ms duration. The same move to NineOldAndroids is under way in SplashScreenView, FragmentAccessSettings and BaseFragment. Leaving this class on the in-house types would keep those classes alive only for this one call site and would mix two animation APIs.

The swap maps directly. AnimatorGroup becomes AnimatorSet, Animators.ofFloat becomes ObjectAnimator.ofFloat, and playTogether plus setDuration(200L).start() stay as they are. I keep playTogether rather than the play().with() chain used in SplashScreenView, because it matches the existing structure. The "alpha" property on these views on older API levels probably relies on the library's proxy handling, which is worth a quick check on a device. A test or manual run should confirm that all three views animate together, that the final alpha is 1, 1 and 0, and that the duration is 200 ms.